Several record screens misbehave. When a search finds nothing, the "No Record Found" row has the right text but can be laid out 0 px wide, so the user sees an empty table. The record viewer panel should show its attachment icon only when the record has an attachment, should offer Close from the panel's own menu, and should actually go away when closed. Tests check only the message text, so these problems go unnoticed. The records tests should verify what the user actually sees.

Today the records tests check an empty search by comparing row 0 of tablelayout1 or tablelayout2 with "No Record Found". That passes even when the message cell has zero width, which is probably the visible bug. The same check appears in the activity list, notes, and patient screen tests. So I want one shared helper in AppTest that confirms the text and also confirms the first child of the first row has a width greater than 0. I'd rather call that helper than repeat the width check inline in every class. It relies on Robolectric having laid the row out, so a width of 0 points to a real layout problem and not to a missing layout pass.

For the viewed record, I'll assert that imageView2 is INVISIBLE for a record without an attachment. The positive case, a record that has a PDF attachment, belongs in the activity list test, which tests that path. Closing the panel should work the way the user does it: first open the panel's menu through imgviewrecord, then press "Close". That means both places in this file that close a viewed record now need that click first. Probably the app code's close handling moves into that menu. I still need to check how it is wired.

After closing, I'll assert that the reletivelayout container has zero children. Hiding the panel is not enough, because leftover views would stack up on the next open. The existing "Record Activity" step that follows then confirms the screen still works after the panel is removed.